The click listener that handles the personal screen's back button, the clear-cart action and opening the delivery address screen is written against fragment and transaction types with unclear names such as V0.w_2, V0.S_2 and V0.a_2. It calls them through one-letter methods like S(), U(), q(), l(), c() and g(false). That makes navigation in this listener hard to read and change, and it does not match the standard AndroidX fragment API. The listener should use the standard fragment and transaction API with the same behaviour, in line with the sibling listeners in the catalog package.

MainClickListener switches on $r8$classId. Case 0 handles back. It asks the fragment's S() for something, calls j().b() on it, and logs any exception under "Back pressed exception". Case 1 clears the cart. It opens a CartDatabase on U() and clears it. It resets the promo state, the cart count, the badge and the search hint, and sets the delivery type to 0. It then builds a V0.a_2 over the manager from q(), sets field f to 4097, calls l() with the bottomNavigationView container and PersonalFragment.instance, calls c("AccountAuthFragment"), and finishes with g(false). The default case follows the same sequence with a new DeliveryAddressFragment and the name "Get Region", and then sets DeliveryAddressFragment.searchActive. Every local named instance is typed as V0.w_2.

None of these names say what they do. From usage they line up with the AndroidX fragment API. S() is used where an activity is expected, U() where a context is expected, and q() as the fragment manager. On the transaction, f is the transition, l() is replace, c() is addToBackStack, and g(false) is probably the ordinary commit. SearchQueryListener, RareFormClickListener and CartClickListener are being moved to the same vocabulary. They use requireActivity, requireContext, getParentFragmentManager, beginTransaction, setTransition, replace, addToBackStack and commit. So I take this mapping as settled and apply it here for consistency.

I want a straight rename, not a restructure. I could pull the repeated replace-and-add-to-back-stack sequence into a shared helper, since three listeners now repeat it. But that would change several files at once and mix a refactor into a naming change. I keep each step in place and type the instance locals as Fragment. I also keep the literal 4097 and the "AccountAuthFragment" and "Get Region" names exactly as they are, because back-stack names may be looked up elsewhere. Case 0 still goes through requireActivity().j().b(). That call chain is unclear enough that I leave it alone, and its try/catch stays around it.

There are a few edge cases to keep in mind. requireContext and requireActivity throw when the fragment is detached, so I need to confirm the old S() and U() already had that behaviour. If they did not, the back-press path is covered by its catch, but the clear-cart path is not. getParentFragmentManager must be the same manager q() returned. If q() was the child manager instead, the replace would target the wrong container, so this needs a look. The imports for Fragment, FragmentManager, FragmentTransaction and PersonalFragment have to be added, and PersonalFragment.instance must already be declared as a Fragment.

A test should pin down three things. Clicking clear-cart leaves the cart empty, the delivery type at 0, and PersonalFragment.instance in bottomNavigationView with a back-stack entry named "AccountAuthFragment". The default action places a DeliveryAddressFragment there under "Get Region" with transition 4097, and searchActive ends up true. A back press on a detached fragment logs the error rather than crashing.